The two status lookup tables in AccountManager are called MAP and MAP_OP. The names say nothing about what they hold: one gives the display name for an order's service status, the other the label for that status's action button. The tables should get names that say this, so the order adapters read clearly and new status codes go into the right table.

AccountManager builds two static HashMaps keyed by service status codes such as "10" and "80". MAP gives the state text, for example "待支付". MAP_OP gives the button label, which is empty for the finished or cancelled states. In OrderAdapter, the comment says the same key picks both the state text and the action label, but nothing in MAP versus MAP_OP shows which is which. I'm renaming them ORDER_STATE_NAMES and ORDER_STATE_ACTIONS. The contents stay the same, and I'm keeping them as two plain maps rather than merging them into a single structure. That way the empty-label case still works: an empty label is what hides the button with INVISIBLE.

Both fields are public static final, so every reference has to change together. That means OrderAdapter, OrdersListAdapter (including its comment that names the map), and probably other callers I still need to search for. The app won't compile if I miss one. OrderAdapter reaches the fields through getManager(), and that still resolves the static fields. Nothing changes at runtime, so a test only needs to confirm that each code maps to the same name and action as before.